The activities and the list adapter still wrap every `findViewById` lookup in an explicit cast to the view's type. In Niveles these include the level label, the main button, the carousel, the four icon buttons and the dialog buttons. The IDE flags each of these casts as redundant. They add noise, hide real warnings among many harmless ones, and make the setup code harder to read. I want those lookups written without casts everywhere. The screens and dialogs must behave exactly as they do now.

Right now `onCreate` in Niveles gets its views by calling `findViewById` and casting each result. Examples are `(TextView)` for `tvSelected`, `(Button)` for `btn`, `(CarouselPicker)` for the carousel, and `(ImageButton)` for `btnInstrucciones`, `btnSonido`, `btnGracias` and `btnPuntua`. The dialog helpers do the same through `dialog.findViewById` to get `customDialogCancel` and `customDialogOk`. That covers the instructions, music, thanks, rating and "abandon game" dialogs. Several of these casts also carry a stray double space, as in `(Button)  dialog...`. Inicio, Puntuacion, Subniveles and the `AnimeViewHolder` in SubnivelesAdapter follow the same pattern.

The casts are redundant because `findViewById` is generic on `Activity`, `Dialog` and `View`. It returns `T extends View`, and Java infers `T` from the assignment target. This depends on the project compiling against an SDK where those signatures are generic, which is probably already true since the IDE flags the casts. I still need to check the compile SDK before relying on it, because on an older SDK every one of these lines would stop compiling. The casts are a leftover from when the method returned a plain `View`.

I'm choosing to delete the casts instead of suppressing the inspection or switching to view binding. Suppressing only hides the noise without removing it. View binding would change how every screen gets its views and would need build configuration, which is far more than this cleanup needs. Keeping the same field and local declarations (`Button btnCancel`, `final CarouselPicker carouselPicker`, and so on) and dropping only the cast keeps each edit mechanical and easy to review.

Type inference is the point to watch. A cast can go only where the result lands in a typed field or local, so the declared type supplies `T`. Every site in this file is an assignment of that kind. If a lookup were chained directly, like `findViewById(id).setText(...)`, `T` would be inferred as `View` and the call would fail to compile. Those sites would need the cast kept or a typed local added. Runtime behaviour is unchanged, because the compiler still inserts a checkcast. If a layout ever declares a different widget type under one of these ids, the app still throws `ClassCastException` at the same point as before. Neither the compile-time check nor the runtime check gets weaker or stronger.

The cleanup applies everywhere the pattern appears, not only in Niveles. That includes the `AdView` lookups, the `CircleProgressView` fields, the `CountdownView`, the `RecyclerView` assigned in each branch of Subniveles, and the three views in the adapter's view holder. The imports for `Button`, `ImageButton`, `TextView` and the others stay in use, because the declarations still name those types. No layout or resource needs to change.

There is no new behaviour here, so no test needs to capture a new result. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should also confirm that the screens still come up. The level screen should show "Nivel 1" with its carousel. Each icon button should open its dialog, and the dialogs' OK and Cancel buttons should respond. The Inicio, Puntuacion and Subniveles screens and the subnivel list should still inflate without a `ClassCastException`.